When a page starts a fetch and the user moves on to another page before the answer arrives, the late answer still runs its handler and refreshes whatever page is now showing. Content and softkeys from the abandoned page leak onto the next one. The answer should be ignored once its page is no longer shown.

Right now `complete` runs on the event queue and only checks that the request is still the `pending` one. If it is, it records the result and calls `onreadystatechange`. Only after that does it fetch the screen from `HostEnvironment.getHooks()`, refresh the document and repaint. Nothing ties the request to the page that made it. The handler therefore runs against whatever page is current, and that page gets refreshed.

I want to get the screen first and drop the answer in three cases: the request is not pending, there is no screen, or `screen.getScriptEngine()` is not the `host` this object belongs to. Comparing engines is cheap and matches the idea of "the page that owns this script". Cancelling requests when the page changes would be the other route, but that needs cooperation from the navigation code. Since the guard now covers a missing screen, the refresh and repaint can run without their own null check. A test should open a page that fetches, then go to another page before the answer comes. It should check that the new page shows none of that content and that its softkeys stay unchanged.